Many calculation screens have a private helper called bindListeners that attaches no listeners. It only adds input and result rows to the displayed list. The misleading name makes these screens harder to read and maintain. It should be renamed across all calculation fragments to describe what it actually does.

In CostVariance, the helper called bindListeners only calls items.add with ResultRow entries: actual cost, allocated cost and the other rows. The same holds in the other calculation fragments, such as FrictionForce, HydrostaticPressure, SpringEnergy and LensFocalRatio. UnicodeRange is slightly different because it inserts at positions 0 and 1 instead of appending. Each fragment calls the helper once from onViewCreated and again at the end of its calculation. None of it registers a listener, so the name points readers to event wiring that does not exist. I'll rename it to addResultRows, which says what it does.

This is purely a rename. The method body, the two call sites per class, and the order of calls relative to the title and subtitle setup all stay as they are. The method is private, so only callers inside each class need updating. Beyond the files I'm touching, I still need to search the rest of the project for any fragment that keeps the old name. Whether repeated calls should clear items first is a separate question that this rename does not address. No new test is needed beyond the build compiling, and the existing screens should show the same rows as before.